The playback callbacks in app.compose.callbacks are typed against state holders and a gesture value whose names (m0_2, k0_2, n0.c_2) say nothing about what they are, and they are read and written through single-letter methods such as s(...). That makes PlaybackToggleHandler and its sibling callbacks hard to read, review and change safely. I want these callbacks expressed in terms of the standard Compose runtime state types and the Compose geometry offset, using their named accessors. Behaviour must stay exactly the same: which flags are set, when timestamps are recorded, and how the player is toggled.

PlaybackToggleHandler has two modes chosen by constructor. In mode 0 it ignores the drag value beyond casting it, sets playingState to true and visibleState to false, then writes System.currentTimeMillis() into the long state held in target through an unclear method s. In the other mode it flips the Boolean stored in playingState and invokes the l_2 callback held in visibleState with the ExoPlayer from target. The behaviour is fine. The problem is that every type in it is opaque: the fields are m0_2, the time holder is k0_2, and the argument is cast to n0.c_2. From how they are used, these are a mutable state, a mutable long state and a geometry offset, so I am typing the fields and constructor parameters as MutableState and MutableLongState and replacing s with setLongValue.

I am keeping the class shape, the mode switch and the l_2 interface with its b method, so callers that build the handler keep working as long as they pass the matching Compose types. The same change has to go through ResetAction, SeekAction, ToggleAction and DragHandler. There, b, q, k, B and t become getLongValue, getFloatValue, setFloatValue, seekTo and play, and the drag scope's a becomes consume. The existing n0.c_2 helper calls in DragHandler stay for now. Call sites that build these callbacks probably need their declared types updated too, and that still needs a look.

On edge cases, the cast of obj to Offset has to match what the gesture detector actually delivers, or it throws. The toggle branch still assumes playingState holds a non-null Boolean, as the existing comment says. A test should check that mode 0 leaves playing true, visible false and a fresh timestamp. It should also check that the other mode inverts the Boolean and hands the same ExoPlayer to the stored callback exactly once.